The alt_date handling in MessagesDict is misleading. The local variable is named as if it holds milliseconds, but it is passed to a helper that takes Apple-epoch seconds. There is also a duplicated comment about zero meaning "no alt date." Tidy this so readers aren't confused about units, with no change in behaviour.

When building a message from the result set, the code reads column 13 into a long called altDateMillis. If it is non-zero, the code sets m.altDate via PDB.dateWithAppleEpochSeconds. The name claims milliseconds while the conversion treats the value as seconds since the Apple epoch. Someone reading it could "fix" the unit by dividing or multiplying, which would corrupt dates. Two comments just above also say the same thing: zero means no alt date and altDate stays null.

I'll rename the variable to altDateSeconds to match the conversion call. I'll keep the first comment and drop the redundant one. I'm not changing the conversion itself, because the helper's name is what the code already trusts about the stored unit. Behaviour stays identical: zero still leaves altDate null, and any other value is converted as before. A test should check that alt_date 0 leaves altDate null and that a known seconds value maps to the expected date.